The zoom in and zoom out handlers in CameraFragment are hard to read. Each press changes the zoom level through three repeated single-step statements, and the maximum zoom is read from the camera parameters twice in a row. Make the stepping read as one clear step of three per press. Zoom behaviour must not change, so that future edits to the step size or clamping are less error-prone.

When zoom is supported, the setup reads parameters.getMaxZoom() into maxZoomLevel twice in a row, and the second read does nothing. The zoom-in listener checks that currentZoomLevel < maxZoomLevel, then increments three times and clamps to maxZoomLevel. The zoom-out listener checks currentZoomLevel > 0, then decrements three times and clamps to 0. The triple statements hide the intent, and the comments already describe a step of 3. Anyone changing the step would have to add or remove whole lines. I'm turning each triple into a single compound step of 3 and dropping the duplicate getMaxZoom() call. I considered pulling the step into a named field, but I'll keep the literal and leave the guards and clamps untouched, so behaviour stays identical.

The edge cases are the ones the comments describe. With a maximum of 10, a press at 9 reaches 12 and clamps to 10, and a press at 10 does nothing. On the way down, 2 goes to -1, clamps to 0, and a press at 0 does nothing. A test should pin those sequences down, plus ordinary steps such as 0 to 3 and 6 to 3.